The "sim" stamp always reports "activeSubscription" as null. The provider already queries SubscriptionManager for the maximum active subscription count, but it throws the result away. Consumers of the stamp cannot see how many SIM slots or subscriptions the device supports. The field should carry that count, and should fall back to null only when the query fails.

Today the "activeSubscription" entry in SimDataProvider runs a block that gets the SubscriptionManager through the "telephony_subscription_service" system service and reads activeSubscriptionInfoCountMax. The try/catch is a statement, though, and the block ends with a literal null, so the count is computed and then dropped. The fix is to let the try/catch be the block's value: the try returns the count, and the catch returns null. I prefer this over hoisting a variable or dropping the try. The query can throw, for example when the service is missing or a permission is denied, and null on failure matches how the neighbouring "carrier" entry behaves. I'll update the comment so it matches.

The count is not gated by userConfiguration.a. It therefore stays present when personal data is disallowed, whereas imsi and subscriberId go null. In SdkStartTest I'll give the shadow SubscriptionManager one active SubscriptionInfo with id 7, matching the default subscription id. The stamp should then report activeSubscription as 1, both in the normal case and in the "none" map after setPersonalDataAllowed(false). That pins down that the value flows through and is independent of the personal-data switch. Whether the shadow's max count really follows the active infos list probably deserves a check when the test runs.